On the phone live-TV screens, removing a channel from favourites while viewing the favourites list rebuilds that list from every stored key. This lets null entries in when a stored favourite no longer matches a playlist channel, or lacks the server prefix. The rebuilt list should filter keys the same way the favourites category does, so it holds no nulls.

After removing the selected key from favouritesStore, the remove-favourite click handler clears channelsList and channelsBackup. It then refills them from favouritesStore.getAll(), unconditionally stripping the AppConfig.serverUrl prefix and adding whatever Channel3.channelMap returns. A favourite saved for a channel that has since left the playlist maps to null, and that null goes into both lists. A key stored under a different server URL is cut at the wrong length and probably also gives null. The existing comment even admits this differs from the favourites category load, which skips such entries. I'll make the rebuild apply the same two checks: the key starts with the prefix, and the lookup is non-null. Fixing it at this one loop is smaller than changing what the store returns. The Exo and VLC phone screens have the same loop and need the same guard.

A test should add a favourite, inject a stale key for a channel no longer in the playlist, and open the favourites category. It should then remove the real favourite and assert the list shows nothing and channelsList contains no null.